In the key point dialog, asking the device to highlight a point does more than highlight it. The completion step treats the action like a key point save. Highlighting should only highlight, so browsing points never changes or saves key point data as a side effect.

Right now the dialog gets the `Nano2CameraActivity` from `cameraEventForwarder.activity` and calls `nano2BleManager.highlightPoint(i, ...)`. For the completion callback it passes a `KeyPointSaveTask` built with the activity, the value 1 and the `keyPoint`. Going by its name, that task probably runs the key point save flow when the BLE operation finishes. That is wrong for a plain highlight request. I will swap it for the generic `BleCallback` the file already imports, using variant 15. I still need to check in `BleCallback` that 15 is the neutral, highlight-appropriate case and does not trigger its own side effect. I would rather use that than add a new callback type.

Once the swap is done, `KeyPointSaveTask` has no use left in this file, so its import goes. I will keep the class itself, since other screens may still use it for real saves; that needs a search first. The branch where `nano2BleManager` is uninitialized still throws as before. A test should check two things: a highlight still sends the request for index `i`, and the key point is neither saved nor changed afterwards.